The parts screen renders a PDF into page bitmaps, and two things go wrong when that fails. If an exception is thrown partway through, the open page, the PdfRenderer and the file descriptor are never closed. They stay open until something else reclaims them, and leaking a page can leave the renderer unusable. The screen also keeps whatever pages rendered before the failure and shows a partial document as if it were complete. On failure, all of these resources should be released, and the dialog should show its error text rather than a subset of pages.

Right now the page-rendering block opens a ParcelFileDescriptor read-only (mode 268435456), builds a PdfRenderer on it, and loops over every page. For each page it opens it, creates an ARGB_8888 bitmap at twice the page size, renders in display mode, adds the bitmap to the list and closes the page. After the loop it closes the renderer and then the descriptor. The only handler is a catch that prints the stack trace. The closes are plain statements on the success path, so an exception from openPage, createBitmap (an out-of-memory error would not even be caught, but any Exception would) or render skips them all. Because PdfRenderer allows only one open page at a time, a page left open after an error is particularly bad.

The obvious alternative is a finally block with null checks on each resource. Try-with-resources is cleaner here. ParcelFileDescriptor, PdfRenderer and PdfRenderer.Page are all AutoCloseable, and the resources close in reverse order: page, then renderer, then descriptor. That is the order the current code already follows. I'll put the descriptor and renderer in the outer try header and the page in its own inner try inside the loop, so each page still closes before the next one opens. The c5.j_2.d null checks and the bitmap logic move inside the inner block unchanged.

Edge cases come next. If the PdfRenderer constructor throws, try-with-resources still closes the descriptor, which the current code does not do. If a close itself throws, that exception reaches the same catch. In the catch I'll clear the pages list. The bitmaps already created are then dropped, pagesSlot ends up as an empty list, and the dialog falls through to its error text. I'm assuming the dialog treats an empty list as an error, but that needs confirming where pagesSlot is read. One cost remains: every page stays in memory at once at about 7.4 MiB for a letter-sized page. This change does not address that.

A test should use a PDF that fails partway, or a stubbed renderer that throws on page two. It should check that the page, renderer and descriptor are all closed, that the resulting list is empty and that the error text appears. A second test should check that a valid PDF still yields one bitmap per page at twice the page's dimensions.